The hand-written binding classes, PolicyVehicleBinding among them, take a custom DataBindingComponent2 type in their constructors. They import it from several different packages across files, such as support.binding, lib.binding, app.binding and binding.core. They should accept the standard androidx.databinding.DataBindingComponent, so they line up with ViewDataBinding.mapBindings and the rest of the AndroidX data binding API, and so the scattered custom component type is no longer needed.

PolicyVehicleBinding has a public constructor that takes a DataBindingComponent2 from support.binding. It calls ViewDataBinding.mapBindings with 16 slots and VIEW_IDS, then hands the resulting array to a private constructor, which passes the component on to PolicyDetailBinding. The type is the only problem. mapBindings is an androidx.databinding method and probably expects the standard DataBindingComponent. The other bindings import a DataBindingComponent2 from several different packages, which points to a duplicated, inconsistent type. Aliasing or unifying DataBindingComponent2 into one place would still leave the code out of step with AndroidX. Switching to androidx.databinding.DataBindingComponent is the direct fix.

Here that means changing the import and both constructor signatures. The slot count, the casts of bindings[0] to bindings[15], and the local field count of 0 stay as they are. The same swap has to happen in every sibling binding: ConfirmApprovalBinding, PaymentPlanBindingImpl, ActivatedBinding, DialogBinding, BadgeBinding, ForgetCongratulationBinding, OptionListBinding and others. The base classes, such as PolicyDetailBinding, probably need matching constructor types. Any caller that builds a DataBindingComponent2 still needs a look, and so does whether the old type can then be deleted. The main check is that the project compiles. A test should inflate the policy vehicle layout through the binding and confirm that the views land in the expected fields, with the shimmer at slot 5 and the scroll root at slot 0.